The POI group details screen misbehaves in three situations. When the group's header picture fails to download, the loading spinners keep spinning forever. On platform versions that have no "alertTitle" view, opening the full description dialog or the load-error dialog crashes the app when the title colour is set. The list of points loaded in the background is also modified off the main thread while the adapter and map button may be reading it. The screen should stop its spinners on image failure, show these dialogs without crashing, and only touch the shared list on the UI thread.

Right now the Picasso callback on headerImageView does its cleanup only in onSuccess. There it shows the image and hides imageLoader. onError is empty, so a broken or missing pictureUrl leaves imageLoader and progress visible for good. I'll hide both in onError as well. I'll leave headerImageView hidden, since showing an empty or broken header isn't useful. The comment above the callback should now say the spinners go away on either outcome.

The two dialogs, the complete-description one and the error one in GetPoiInGroupTask's onPostExecute, both find the title TextView by runtime name lookup of "alertTitle" and call setTextColor on it directly. The divider lookup beside it already has a null check, and so does the positive Button. The title has none, so any platform without that id throws a NullPointerException. I'll wrap both title calls in the same null guard. I could instead catch the exception or check the API level, but the plain guard matches the surrounding style, adds no version assumptions, and only skips the colouring. I'll widen the existing comment to cover the title as well as the divider.

The last problem is in doInBackground. It calls poiItems.clear() and addAll(items) on the worker thread. The adapter and the map button probably read poiItems on the UI thread, so the list can change under them mid-read or mid-layout. I'll keep the network fetch in the background and post the clear and addAll to runOnUiThread. That needs items to be final. Setting response to "ok" can stay on the worker thread.

One thing to note is ordering. The Runnable is queued before onPostExecute, and both go through the main looper, so the list should be filled before onPostExecute runs. That is worth confirming against how onPostExecute uses the list. The null-result path is unchanged: the list is left alone and the error dialog appears.

Tests should check three things. A failed header load hides both spinners. Either dialog opens without crashing when the "alertTitle" id resolves to nothing. After a successful load, poiItems holds the fetched items once onPostExecute runs, and a null result leaves it unchanged.